Restoring a vCard backup written by another app goes wrong in two ways. A phone line such as "TEL;TYPE=home:+15550100061", with one colon, does not yield its number. Cards without an FN field are ordered unpredictably among named ones. Numbers should restore, and unnamed cards should list after all named cards.

Today the restore parser splits each TEL line on ":" and stores number[2], the third piece. That only suits the "TEL;TYPE=home;VALUE=uri:tel:555" form. A plain single-colon line has just two pieces, so number[2] is out of range and that card's number is lost. Taking the last piece instead handles both forms, and the existing length check still guards the index. The sort comparator returns -1 whenever either card lacks a full name. That is not symmetric, so the order of unnamed cards depends on the sort's internals. I want named cards before unnamed ones, with 0 when both lack a name, so the ordering stays consistent.

The test in RestoreTest should pin both behaviours down. It uses three cards in a scrambled order: "Bea Best" with a single-colon home number, a card with only an N field, and "Al Ames". The list should read Al Ames, then Bea Best showing "Home : +15550100061", then the nameless card last.